When the TIMEOUT preference is unset, the DbInfoService request in the Menu screen falls back to a hard-coded 1500 ms. That value should come from the app's single shared default timeout instead, so this request stays consistent with the rest of the app and the default can be tuned in one place.

Right now the GET request to DbInfoService builds its connection with `commons.getInt("TIMEOUT", 1500)`. The comment above it says the timeout comes from the TIMEOUT preference with 1500 by default. So a literal fallback sits inline here. Other network calls probably hard-code their own copies, and any change to the default would need every copy found and edited. I want to read the fallback from a named constant on `DadosApp` instead. That class already supplies `getAutenticacao` in this same call, so it is the natural home for a `DEFAULT_TIMEOUT`. Because no other code file changes with this one, that constant probably already exists on `DadosApp`. I still need to check that, and check its value, before relying on it.

The preference key, the URL, the authentication and the response handling stay as they are. Only the fallback changes. If `DEFAULT_TIMEOUT` differs from 1500, the comment above the call becomes stale and should be updated or made generic. A test would pin down two things: with no TIMEOUT preference stored, the connection timeout equals `DadosApp.DEFAULT_TIMEOUT`, and a stored value still overrides it.